The bundled-start test checks the events, readiness flags and parameters, but it never confirms two things we rely on. First, that the plug-in's classes are actually resolved through the parent class loader a host app supplies with CmfHelper.setParentClassLoader. Second, that stopping the helper leaves no broadcast receivers registered on the context. Either could regress silently. Separately, the same read/write stream-copy loop is hand-written in several places with small differences, and it should behave the same everywhere.

Today BundledStartTest calls initAndListen and then startUpgradeDetect and start. It waits for five events and checks the core, CDE and link-shell state and the parameters the plug-in received. Then it stops and waits for cdeReady to go false. Nothing observes which class loader serves the plug-in, and nothing checks receiver cleanup. I want to install a delegating ClassLoader through CmfHelper.setParentClassLoader before start(). It will record every name passed to loadClass(String, boolean) and then defer to the test's own loader. After the run I can assert that "com.braroto.cmf.core.utils.CmfHelperImpl" was asked for. Loading probably happens off the test thread, so the record list is synchronized. I still need to check that setting the loader after initAndListen but before start is early enough. After stop, shadowOf(context).getRegisteredReceivers() from Robolectric should be empty.

The other thread is duplication. PluginManager, DataUtils, FileHelper's extract path and LogReporter each copy streams with their own loop. Some stop on a read result greater than 0, others on -1, and DataUtils uses a 4096 buffer instead of 8192. I'll add one FileHelper.copy that loops until read returns -1, which is the stream contract, and call it from all four. The greater-than-0 form only differs when a read returns 0. With a non-empty buffer that shouldn't happen.

DataUtils also moves from a manual finally-close to try-with-resources. One edge case: a failing close() used to be swallowed, but now it reaches the IOException catch, gets logged and returns null. That is probably acceptable. LogReporter passes the ZipOutputStream straight to copy, so entry handling is unchanged.